The phase-powers showdown test stops once the phase and flight checks pass, so nothing verifies what happens after the fight. It should also confirm that killing the last captured mob ends the pocket session and leaves the player in the original level.

Right now phasePowersStepThroughTheWallThenFlyOnce spawns a vex and calls showdown() but discards its result. It then presses the power key and checks the player's position and flight state. It never finishes the encounter, so the end-of-session path goes untested in the case where phase powers were used. Using phase and fly may affect how the pocket ends and whether the player returns home, so it is worth pinning down that flow.

I'll keep the first mob from showdown().get(0) as taken, drop its health to 1 and have the player attack it. After a single tick I'll assert that session() is null and that player.m_9236_() is the same object as level. Attacking is better than removing the entity directly, because a real kill goes through the same path a player triggers. The test lives only in this file. Whether one tick is always enough for cleanup still needs a look at the session teardown code.